The portrait-mat save test, like the other save tests, decides a save has finished in its own way, and here it waits only for any toast to exist. A toast from earlier in the test satisfies that, so the test can check for the saved picture too early. Every save test should wait the same way, for the toast that this save shows.

Right now PortraitMatTest clicks ivPortraitMatConfirm and waits until ShadowToast.getLatestToast() is non-null. If anything toasted earlier in the test, that is already true, and the wait ends at once. It only works today because savedPicture() in TestHost polls until exactly one decodable file exists. NineGridTailorTest and PaintTextTonalTest each carry their own helper, and FilterStickerTest borrows NineGridTailorTest's. NineGridTailorTest.confirm waits for an exact toast count passed in by the caller. PaintTextTonalTest has a private confirm that waits for the count to grow.

I'll put one helper in TestHost, save(screen, id). It notes shownToastCount, clicks, waits for the count to go up, and returns the saved files sorted. The tests then drop their own helpers and the ShadowToast import. The "count went up" check is better than an exact total, because it doesn't depend on how many toasts came before. With that wait in place, savedPicture() can stop polling and just assert a single file, so a stray extra save fails loudly. This relies on the app showing its toast only after the files are written, which I should confirm for each screen. Every savedPicture() caller now has to go through save first, so PicEditTest's stitch path changes to a tap plus save. FilterStickerTest's saveNth changes too. Here the test should still pin the "Saved to the records" text and the saved bitmap matching the frame's size.